On the Mutual Fund Investment Details add screen, tapping Submit and confirming with "Yes" does nothing, so the entry is never saved. Choosing an item in the query-type dropdown also has no effect. Confirming should submit the entry, and the dropdown selection should be acted on, as users expect.

The fragment already implements the AdapterView item-selected callback, but the spinner it looks up from ddlQueryType never has a listener attached, so that callback never runs. The confirmation dialog's "Yes" handler has an empty onClick, so confirming simply dismisses the dialog. Neither action reaches a handler that does anything, which is why saving appears broken. Similar add and detail fragments have the same empty "Yes" handlers and unwired ddlQueryType spinners, and they are being fixed in the same way.

I register the fragment as the spinner's listener right after the findViewById call. In the "Yes" handler I call the existing submitQuery with getView(), instead of copying submission logic into the dialog. One edge case is that getView() could be null if the fragment is detached while the dialog is open. I should check how submitQuery handles that. A test should confirm that choosing "Yes" calls submitQuery exactly once, "No" does not call it, and that selecting a spinner item reaches onItemSelected.